DebugHelper no longer builds. DeviceHelper now exposes the external-storage checks as the properties `isExternalStorageAvailable` and `isExternalStorageWritable`, and PlatformHelper exposes the package name as `packageName`. DebugHelper still calls the old function forms. Separately, the tag-only logging shortcuts (`log`, `logError`, `logInfo`, `logVerbose`, `logWarn`) have calls the compiler can't pin to one overload of `log`. These need fixing so the project compiles and logging behaves as before: each shortcut logs at its own level with the caller's tag, and the log file is created only when storage is usable.

The lazily cached log file getter checks that external storage is both available and writable. It calls DeviceHelper's checks and PlatformHelper's package name getter as functions. Those are now properties, and other callers in the project already read them that way. So the fix here is just to read `isExternalStorageAvailable`, `isExternalStorageWritable` and `packageName` as properties. The getter's logic stays the same: the file is created at the root of external storage, named after the package plus ".log". It is cached only when `field` is null and storage is usable, so while storage is unusable the getter keeps returning null and retries on later calls.

The logging shortcuts are the less obvious problem. `log(inTag: String, inString: String)` and its level siblings forward to a level-based `log` with a non-null `String` tag. DebugHelper also declares `log(inObj: Any, inTag: String, inString: String)`, and a `LogLevel` is an `Any`. With a plain `String` tag, both overloads fit. The level-based one is more specific in its first parameter. The object one is more specific in its tag parameter, probably because the level-based tag is `String?`. So neither overload wins. I could rename one overload, but that would ripple out to every caller. Casting the tag to `String?` at each forwarding site leaves only the level-based overload applicable, changes no public signature, and keeps the behaviour. The object-hash variant needs the same cast, because its first argument is also a `LogLevel`.

Any other spots in the project that still call the function forms of these DeviceHelper or PlatformHelper members need a look too. A test should pin down a few things. Each shortcut should reach the level-based path with its level (DEBUG, ERROR, INFO, VERBOSE, WARN) and the caller's tag. A plain `log(tag, msg)` call must not pick up an object-hash prefix. The log file should be null while storage is unusable and should be created once storage becomes usable.